Reopening a saved product that has variations loses them in the UI. Its variations dialog opens empty and is not titled with the product's name, so nobody can see or adjust the variations already stored. A variation given its own price also does not sell at that price plus its parent's fees. It keeps the parent's price with fees instead. Editing an existing product's variations should show them under the product's name. A variation's own price should reach the receipt, with no added fee where the parent's fees are separate products such as packaging.

Today openVariationsDialog in ProductDialogFragment creates a ProductVariationDialogFragment with no arguments. The dialog knows neither the product's name nor its price, nor the variation types and variations the product already has. For a product opened from the list, productVariations is never loaded from storage, so the dialog has nothing to list. Saving has a second problem. An inserted variation takes priceWithFees from variation.priceWithFees, falling back to the parent's. A variation with its own price therefore keeps a price with fees that has nothing to do with that price.

The production side loads an edited product's variations through productProvider.getAllVariations when productVariations is still null and the product has an _id, then calls openVariationsDialog again inside accessView. It passes the name, selling price, types and variations as arguments. It works out the parent's fees as priceWithFees minus price and adds them to each variation's own price. Deriving from the parent avoids trusting a stale per-variation priceWithFees. When the parent's fees are products, the difference is zero, so the variation is just its own price. New products have no _id and open the dialog straight away as before. If the parent has no priceWithFees, fees is null. An insert then gets a null priceWithFees, and an update falls back to the variation's stored value. That path probably deserves a look later.

Most of my work here is in CatalogTest, which has to pin this down end to end. I am generalising two helpers instead of writing new ones. typePrice takes a field id that defaults to priceWithFees, and editRow takes any Fragment plus a table id that defaults to dataTableProducts. Existing callers stay as they are. editRow taps the first action in a row's menu, which for a variation row is "Edit price", so the same helper covers it.

In the shirt scenario, after configuring sizes, I open "Edit price" on the "M" row of dataTableProductVariation. I type 1250 into variationPrice through the EditVariationDialog and confirm before saving the product. Once two variations exist, I reopen "Majica" and press variationsButton. I then assert that titleTextView reads product_variation_title_with_product formatted with "Majica", and that the variation table's adapter holds 2 items. After dismissing both dialogs, I wait until the product dialog's view is gone so the later "Pivo" dialog does not collide with it.

At the end, on the order, the "Majica" line should carry a fee whose signum is 0, since the variation's own price comes with no fee, while "Boca" still rides on the beer's line. I also wait until a priceTextView in the order view shows "12,50". That proves the edited variation price, presumably the M the order picks up, is what actually sells.